In the level-two and level-three scenes, the hero's vertical position is stored in a field named `scroll`. In level three it is set from the map's `width` (8). Both names mislead. The value is the hero's height above the ground plane: the renderers pass it as the z coordinate for the camera target, the light and the character draw, and it falls after a crash. The coin map's constant is the height the coins hang at, not a width. Please rename these so the code says what the values mean. Behaviour should not change.

Today `Hero` in LevelThreeScene has a mutable `scroll` that starts at `map.width`. `width` is a constant 8f on `CoinMap`. While the hero is in state 5, `scroll` drops by `step` each tick, with `step` growing 10% per tick, and it is clamped at −2. The hero sinks and `finish()` runs once `scroll` goes below 0 and `fallReported` is false. `CoinMap` also uses `width + 0.3` as the z of each coin particle. LevelTwoScene's `Hero` has a final `scroll` set from `roadHeight`. None of these values is about scrolling, and the coin-map one is not a width. Every consumer in the cave renderer uses them as a z: the camera target, the ambient light position, and the draws for runningGirl and lanternEffect. That naming mismatch is the whole problem.

I'll rename the hero field to `height` in both scenes and the `CoinMap` constant to `height`, and fix the comments that quote the old names. I considered keeping `scroll` on the hero and only renaming the map constant, or picking a longer name such as `altitude`. Level two already initialises from `roadHeight`, so `height` lines up with the word the code already uses, and the same name across both heroes and the map reads consistently. This is a pure rename. The arithmetic, the −2 clamp, the 1.1 and 0.9 factors and the 8.3 coin z are all untouched.

Every reference outside the scenes has to follow. In the renderer that means the light z for both levels, both `updateCamera` overloads, and the three hero draw calls. Anything else that reads `hero.scroll` or `map.width`, such as effects code like `drawFollowingRoute`, still needs a search, because a missed reference is a compile error. A test should pin down that a fresh level-three hero starts at height 8, that coins sit at 8.3, and that after a crash height goes below zero, never under −2, and triggers `finish()` once.